Statistics values are currently read through older accessors like getSource(), getPage() and getPosition(). Category footer spec-item clicks should instead pass the statistics context's "from context" value, for both the classify key event and opening the category. This keeps these events consistent with the reworked statistics context used elsewhere in the app.

When a category spec item is tapped, the footer's click listener logs a key event through StatisticsManager.logKeyEvent, with "classify" followed by mFooterView.mStatisticsContext.getSource(). If the network is available it then calls PlayLauncher.openCategory with the same getSource() value as the last argument. The statistics context is being reorganized around getFromContext, getFromSource, getFromPath and getPageId. Other callers are moving as well: sibling listeners, IconView, TagView and several item views now pass getFromContext() wherever they previously passed getSource() as the classify or launch source argument.

For this listener I swap both getSource() calls for getFromContext(). Most view and listener call sites use that value for this argument position, so it is the consistent choice. getFromSource is used differently: in minibar, focus and program views it fills the separate detail/position argument. Both calls need to match, so the logged event and the opened category carry the same value. The no-network early return stays as it is. A test should check that the classify key event and openCategory both receive the context's getFromContext() value for category.id.